The radio and preference data-access names in the database layer are misleading. The radio accessor is typed as a "PreferenceDao2" interface, the radio implementation class is called RadioDao, and the preference implementation is "PreferenceDao3". Country and radio-time DAOs already use a clear interface-plus-Impl naming. Radio and preference DAOs should follow that same convention, so code reads honestly and callers stop casting to reach radio methods.

Today the generated database class keeps `_radioDao` as a `PreferenceDao2`, and `radioDao()` returns that type. It lazily builds the instance as `new RadioDao(this)` inside a double-checked `synchronized` block. `preferenceDao()` does the same with `new PreferenceDao3(this)`. So the name `RadioDao` belongs to the concrete class, while the radio interface carries a preference name. Because of that, callers such as `RadioRepository.saveRadio` cast `radioDao` to `RadioDao` just to call `deleteRadio` and `findRadio`. I want `RadioDao` to be the interface, with `RadioDaoImpl` and `PreferenceDaoImpl` as the concrete classes. That matches `CountryDao`/`CountryDaoImpl` and `RadioTimeDao`/`RadioTimeDaoImpl`, which this file already imports. Renaming beats adding aliases or wrappers, because leaving the old names in place keeps the confusion and every cast that goes with it.

The field type, the accessor's return type and both constructor calls change here. The lazy, synchronized creation logic stays as it is. The abstract database class declares `radioDao()`, so its declared return type has to change too, or the override won't compile. The repositories and view models also need updating. Those that read `database.getQueryExecutor()` still cast, now to `RadioDaoImpl` or `PreferenceDaoImpl`. `saveRadio` can call `deleteRadio` and `findRadio` directly on the interface. A test should confirm that `radioDao()` and `preferenceDao()` each return the same instance on repeated calls. It should also check that those instances are the Impl classes, so the casts in the view models keep succeeding.